The view-binding classes in several feature modules, including the cooking-done screen binding, refer to their layout ids through the `R$id` form and import it as a class. That is the nested class's binary name, not the name Java source uses, so these sources do not compile reliably against the generated resource class. They should refer to ids the usual Java way, through each module's own `R`. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the first missing view is still reported. This matters because these bindings sit on build paths that other modules depend on.

`FCookingDoneBinding` currently imports `com.zendemex.features.food.cookingsteps.R$id` and assigns each lookup id from it. The ids are `cookingDoneImageViewRecipeMask`, `imageViewBackdrop`, `imageViewSharePhoto`, `progressView`, `ratingBar`, `textViewCookingDone`, `textViewRateRecipe` and `textViewSharePhoto`. Inside the labeled `missingId` block, each id is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out past the constructor to the throw that names the earliest gap. The root is cast straight to `RelativeLayout` with no lookup.

The problem is only in how the ids are named. `R$id` is the compiled name of the nested `id` class inside `R`. In source the nested class is written `R.id`, and importing `R$id` as though it were a top-level class depends on how the compiler happens to treat class files. Probably that breaks once `R` is supplied differently, for example as generated source or as a compile-time stub. I could import the nested class directly as `R.id` and keep bare `id.x` references, but that would clash with the local `int id` variable inside `bind`. Importing `R` from the module's own package and writing `R.id.x` avoids the clash and matches what generated bindings normally look like. I'll put the new import at the top of the import block, which is harmless.

Nothing else in this file changes. The lookup order, the `break missingId` control flow, the `RelativeLayout` cast and the exception path all stay as they are, and the constants resolve to the same resource values. The same fix has to go into every other binding that uses this form. In the `features.legacy` module these are `FRecipesArchiveExperimentBinding`, `FGuestHomeBinding`, `FEditEmailBinding` and `FChangePasswordBinding`. In `recipefeedback` it is `ViewRateRecipeHeaderLegacyBinding`. In `cookbookrecipes` it is `VMultiselectionFilterBinding`, which also uses `R$layout` in an `inflate` call and in its Javadoc, so both need the same treatment. Further bindings probably need it too, so I'll search the whole project for `R$`. Each binding must import the `R` of its own module's package.

The main check is that every affected module compiles. Beyond that, a test that binds a view missing one child, such as `imageViewBackdrop`, should pin down that the exception still names that first missing id. A test that binds a complete layout should confirm that every field is populated.